The photo grid adapter imports PhotoItemViewHolder under the alias PhotoViewHolder. Readers have to trace the import to learn what type is being built and cast. The class should go by its real name, matching the same alias cleanup in the file and parking document adapters.

Right now PhotoAdapter2 imports ui.listeners.PhotoItemViewHolder renamed to PhotoViewHolder. onCreateViewHolder builds the holder under that alias from a PhotoItemBinding. onBindViewHolder casts the incoming RecyclerView.ViewHolder to it before reading its binding. Nothing behaves differently because of the alias. It only hides which class is meant. Nothing else in this file seems to be named PhotoItemViewHolder, so I can drop the rename rather than keep it or move to a full qualified name. This also matches the FileAdapter and DocumentAdapter edits, which each remove an import alias the same way.

The work is to change the import and the two places that use the alias. Behaviour stays the same. The cast in onBindViewHolder still throws if some other holder type arrives, exactly as before. I'll rely on compilation and should still check that no other use of PhotoViewHolder remains in the file. No new test is needed beyond existing adapter coverage, if any.